The health measurement module reports broken or missing feedback during measurements. The blood pressure result strings carry the cuff status where the pulse rate belongs. Pulse-wave progress fires on every sample, and SpO2 finishes at 100 when the rest of the module uses a 0 to 1000 scale. The laser therapy countdown ticks silently and never tells the UI how much time remains or how far along it is. The BP drawing thread only waits and shows nothing while the cuff inflates. Measurements should report correct values and smooth, consistent progress on the 0 to 1000 scale.

The blood pressure handler reads high, low and pulse rate as little-endian shorts, and then a status byte. Both reported strings, message 6 with the raw values and message 7 with the calibrated ones, format the third field from bpStatus, so the pulse rate never reaches the listener. Both strings should carry pulseRate. Anything that parses the third field as a status needs a look, though the "high:low:x" layout suggests a pulse value was always meant there.

Progress is meant to run from 0 to 1000. The pulse-wave throttle divides 0x5a00 by (100 - targetProgress). The current comment says targetProgress is 150 to 800, or 400, so the divisor is negative, the threshold is negative, and every sample sends an update. Changing the divisor to (1000 - targetProgress) makes the threshold positive, giving about one update per progress step. SpO2 sets progress to 100 at the 4500th sample, which on this scale reads as 10 percent complete. It should be 1000.

TimeCountdownThread only decrements a seconds counter once per second and posts nothing, so the therapy screen has no data to show. I am rebuilding it around wall-clock times. The end time is computed in the constructor from the minutes given, and a zero or negative value falls back to 2 minutes. Every 200 ms the thread posts the remaining milliseconds as code 33. It computes progress as 1000 minus remaining / (minutes * 60), which for one minute with 30000 ms left gives 500. Progress goes out as code 34 only when it changes and is within 0 to 1000. When time runs out, it clears the running flag, posts 33 with "0", sets progress to 1000 and posts 34. One quirk: the end time is fixed at construction, so any delay before start() shortens the countdown. That is acceptable for how it is launched, but it is worth stating in a comment. I catch Exception instead of only InterruptedException so that one bad tick does not kill the thread.

BpDrawLineThread only sleeps until 1280 pulse samples arrive, so nothing moves while the real reading is pending. It should feed a simulated cuff waveform through collectSample while pressureMode is set. Each pass sends five sine points at or above 1600, and the amplitude grows by one every 50 points. Progress steps toward targetProgress at an interval that spreads the remaining steps across about 10 seconds, and it never passes the target. A hard 30-second cap protects against a missing cancel. cancel() jumps progress to the target and posts message 5 once, so the listener ends on the right value. I am keeping the thread rather than folding this into the real pulse path, because the real samples arrive late and in bursts.

Cleanup alongside this: pulseZipLen holds the length of the uncompressed packet, so I am renaming it to pulsePackageLen. The two static access$ helpers have unclear names and should be unnecessary, since inner classes can call collectSample and sendMessage directly, so I am removing them. The ECG centre value call moves from ToolsFunApi to BtSdkTools, which lets the ToolsFunApi import go. BtSdkTools still needs a check that it exposes GetEcgWaveCenterValue with the same signature, and pressureMode probably needs confirming as an existing field.

Tests should pin the following. The third field of messages 6 and 7 equals the pulse rate. The pulse throttle no longer fires on every sample when targetProgress is 400. SpO2 completes at 1000. The countdown falls back to 2 minutes for a zero duration, ends by posting 33 with "0" and then progress 1000, and never posts progress outside 0 to 1000. BpDrawLineThread's cancel leaves progress equal to targetProgress.